Every test class that talks to the stub Snitch API repeats the same setup and teardown: a lateinit server field, a @Before that starts the API, and an @After that stops it. Most also initialise the test WorkManager there. I want that lifecycle written once and shared, so that new test classes can't forget a step or leak a running server.

Right now SnitchServiceTest keeps a lateinit SnitchApiServer, calls startApi() in a @Before, and calls api.stop() in an @After. The UI, worker and push-alert tests do the same, and most of them also call initTestWorkManager() inside that setUp. SnitchServiceTest does not call it. The copies have already drifted in small ways, and each new class means writing the boilerplate again. I'll move the start/stop pair, plus the WorkManager init, into a JUnit rule that each class declares with @get:Rule. This is better than a shared base class because Robolectric test classes keep their own runner annotation and can combine rules freely. Teardown in a rule also runs even when the test body throws.

To keep access to the server, the rule should expose it, for example as api.server. WorkersTest's deviceTokens call then has to go through that property. For SnitchServiceTest, the rule will now initialise WorkManager too. That is probably harmless, but I need to check it. While I'm touching these files, the texts() helper duplicated in the sign-in tests can move to a shared place. The tests themselves pin down the behaviour: each one should still pass against a fresh server.